The invitation renderer still reads the event's date, date suffix, time, place and RSVP through accessors that no longer match the shared invitation data used by the other Birthday renderers. Those renderers now take their details from one common data object. This renderer should do the same, filling its Date, Time, Place and RSVP blocks from that object's day, month, time, venue and contact number. The rest of the layout must stay as it is: positions, colours, fonts and the rule lines under each block. Then every template renders from the same input.

The body of the card is built in fixed blocks. The Date block builds `dateStr` from `event.date()` and adds `event.dateSuffix()` after a space. The Time block runs only when `event.time()` is non-null and non-empty. Place runs on `event.place()` and RSVP on `event.rsvp()`. Each block draws a coloured label with `addText`, then the value, then a rule line with `addLine` from `topMargin` to `595 - topMargin`. Place and RSVP then move `columnGap` down to whatever `addText` returns. The layout is fine. Only the source of the values is out of step.

The other renderers in this family now get a `RenderRequest` and cast `request.data` to `InvitationData`. They read `getDay()`, `getMonth()`, `getYear()`, `getDayName()`, `getTime()` and `getVenue()`. This renderer should use those same getters. Date maps to `getDay()`. The suffix slot maps to `getMonth()`. Time maps to `getTime()`, place to `getVenue()`, and RSVP to `getContactNumber()`. I also need to confirm that `getContactNumber()` exists on the data type. Adding a second set of accessors to the data class would also work, but it would keep two names for one field. Swapping the calls in place keeps every coordinate and colour exactly as it is.

I am keeping each guard as it is: non-null and not `equalsIgnoreCase("")`. Blocks still vanish when their field is blank. Time still falls back to `lastBlock2 = columnGap`, so `Math.max(lastBlock1, lastBlock2)` behaves as before. Two date cases need care. With a day but no month, the value is just the day. With a month but no day, the value starts with a space. The existing comment already says the suffix is appended after a space even when the date is empty, so that stays the same. The other renderers pass the month through `AppUtils.monthName`, but here it would be printed raw. I still need to check whether `getMonth()` holds a number or a name, and so what this card will actually print. The other renderers also add `getYear()` and `getDayName()`, and this card does not.

I am also adding a public `channelInnerWidth` field next to `numberWords`. Nothing in the blocks I am touching reads it yet. Its intended use is probably in drawing code elsewhere in the class, and I should confirm it before relying on it. The field defaults to 0, so whatever reads it must have it set first.

Outside this class, whatever calls this renderer must now pass an object with these getters. I still need to review how `event` is typed and set. If its declared type is not the shared invitation data class, it has to change, or the new calls will not compile. The other renderers are gaining `render(Context, Activity, boolean, boolean, RenderRequest)` entry points. If this class should match them, that belongs to a separate step.

A test should build the data with known day, month, time, venue and contact number, render the page, and check each string reaches the value `addText` calls. It should also check that a blank time skips the Time label and its rule line. A blank venue or contact number should skip its block, and `columnGap` should then advance only by what was actually drawn. A case with a day but no month should produce the day alone, with no trailing space.